The anchor detail item holders look up their drawables, colours and view ids through the hand-kept ResourceIds class, not through the generated R class of the commonutilslib module. This leaves two places that must agree on every resource name. Any resource added, renamed or removed has to be mirrored in ResourceIds by hand, and a mismatch only shows up when that view is bound. These holders should reference resources directly from com.qw.commonutilslib.R so that the build tooling tracks them. Their appearance and behaviour must stay exactly as it is now.

The evaluation holder currently imports com.qw.commonutilslib.ResourceIds. From there it pulls four evaluation tag backgrounds through ResourceIds.DrawableRes, the tag container id through ResourceIds.ViewIds, and two text colours through ResourceIds.ColorRes: the light detail text colour for the "no comments" placeholder and white for real tags. Every one of these names has a direct counterpart in R: R.drawable.shape_bg_evaluation1 through 4, R.id.ll_evaluation_tag_container, R.color.anchor_detail_text_color_light and R.color.base_color_white. I can switch the import to R and swap each reference one for one. Nothing else in the holder changes. The padding, text size, the indexing of tagColors by tag position and the placeholder text all stay the same.

I could keep ResourceIds and check that it matches R, but that leaves the duplication in place. Going straight to R is also the idiomatic form, and it lets the compiler catch a missing resource. One thing needs a look: how ResourceIds holds its values. If they are constants copied from R, this is a pure rename. If they are resolved some other way, the ids could differ, and I should confirm that the R fields refer to the same resources. This is probably a library module, where R fields are not final. That is fine here, because the ids are only used in array initialisers and method calls, not in switch cases.

The same swap applies to the label, gift and data holders, which use their own drawables, colours and view ids through ResourceIds. Other users of ResourceIds likely need the same treatment before ResourceIds can be retired, and I still need to check for any remaining callers. No behaviour changes, so the check is a render check of each holder. It should confirm that the evaluation tags show the four backgrounds in order with white text, and that an empty list shows the placeholder in the light colour.